The download dialog and the download screen branch on bare integers 1 to 5 for a download's state, with only a comment to say what each number means. Other parts of the offline module have the same problem with download states, network types and service commands. A reader has to decode the numbers, and the mapping can drift without anyone noticing. The checks should use named states so the intent is clear.

In this dialog, start() opens the file directly when downloadState equals 4. setProgressDialog compares against 1, 2, 3, 4 and 5 and shows "排队等待中", "下载中" or "暂停中". On 4 it toasts, removes the observer, closes the dialog and calls start() again. On 5 it reports an error. The only explanation of these numbers is the comment "1 排队，2 下载中，3 暂停，4 完成，5 出错". DownloadActivity.initDown repeats the same comment and the same literals, so I'll switch both to named states that live on DownLoadManager: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. Once the names say what they mean, the comment goes. I'll keep them on DownLoadManager rather than reuse the offline State class. That class is a separate scheme whose values only partly match, and its START, LOADING and DELETE states don't fit downloadState. Mixing the two would quietly change behaviour.

The values have to stay 1 to 5 exactly, because downloadState is probably persisted or set elsewhere with the old numbers. I still need to check every other place that writes it. The branch order and the final else for unknown values in initDown stay as they are. The same cleanup also covers the offline code: PushService, QuestionLoadManager, the network-type cases and the "cmd" extra name. A test should confirm that each constant equals its old literal and that each state still shows the same message or button text as before.